In the entity dialog's children tab, deleting a child row and saving does not unlink the child. The parent–child link stays in the model, and no error is shown to the user. After saving, the child should be gone from the parent's children, and the parent should be gone from the child's parents.

When `ChildrenPanel` saves, it loops over `deletedChildren` and calls `editor.removeParent(saveEntityName, childName)`. A comment there assumes that unlinking from the child's side with the saved entity as the parent argument is right. That assumption probably gets the argument order wrong. It likely asks the editor to remove `childName` as a parent of `saveEntityName`, and no such link exists. Any `AnalyzeModelException` is only caught and printed to the stack trace, so the failure stays silent and the real link survives.

I could swap the arguments to `removeParent`. Calling `editor.removeChild(saveEntityName, childName)` reads more plainly from the parent's side and mirrors `addChild(parent, child)`. I'll drop the misleading comment too. I still need to confirm that `removeChild` clears both directions of the link.

The test should go through the real panel. It adds Shop and Shelf, links them with `addChild`, loads the tab, selects row 0 and fires "DELETE_CHILD", then saves. Because exceptions are swallowed, it must check model state rather than expect a throw. It should assert that `getChildren("Shop")` and `getParents("Shelf")` are both empty.